The time-lapse recordings test checks that the player opens and plays, but not that the cloud-storage banner appears under the list. That banner tells users when their package expires and offers renewal. A regression there would go unnoticed, so the test should check it.

In the time-lapse section of RecordingsTest, the test opens a DelayPlayerActivity, waits until SohuPlayerManager reports playing, and checks that "延时视频" and "20秒" are visible. Then it moves on to deletion. Nothing looks at the cloud package banner, which should show the expiry date and a renewal entry. This is a test-only addition: I put a check into the existing flow, right after playback is confirmed and before the delete click, so the banner is checked while the list still has an item.

The expiry text depends on data, so I build the expected string from what the demo backend serves. I take "云存储服务有效期至" followed by the "valid_time" value from HostApplication.api.camera(ApiServer.DEMO_PHONE, ApiServer.DEMO_SN). If I hard-coded a date, it would drift whenever the demo data changes. The banner probably loads asynchronously, so the check goes through Host.waitFor with the same shown() helper. It requires both the date line and "续费" to appear.